The layout views built on the shared base layout each use a different field for the same size: some read `width`, others `measuredWidth` or `specWidth`, and heights are split across `height`, `measuredHeight` and `maxHeight`. It is easy to read the wrong one or write to one that is never reported. Every view should use one consistent width and height field, so that each view measures and reports its size the same way.

Here `measureContent` takes the incoming `width` and sets `iconHeight` to an eighth of it. `iconWidth` follows from the 96:136 ratio. The result goes into a separate `measuredWidth`, which is `iconWidth` plus both paddings. That output field feeds the badge position in `textRect.left`, the view width minus `textWidth` minus 5, and the call to `setMeasuredDimension`. Other views do the same job with different names. `MedalView` overwrites `width` in place. `FilterWindow` reads `specWidth`. `GameAdView` and `PlaceIconView` write `measuredWidth` and `measuredHeight`. The base class is moving everything to a single `viewWidth` and `viewHeight`, so each subclass has to follow. I am not keeping a separate input field here. `MedalView` already reads and rewrites one field, and one field per dimension is the point of the cleanup.

The catch is that `viewWidth` becomes both the input and the output of `measureContent`. It is read for `iconHeight` and then replaced by the narrow icon-plus-padding width. That suits the layout step, because the badge should sit against the final right edge. It is only correct, though, if the base class sets `viewWidth` again from the measure spec before each `measureContent` call. If it does not, a second pass would start from the shrunk width. That still needs a look. A test should pin down that an incoming width of 800 gives an `iconHeight` of 100, an `iconWidth` of 70, a measured width of 70 plus twice the padding, and a badge left edge at that width minus `textWidth` minus 5. The test should also check that measuring twice gives the same result.